The game screen code uses names that don't match what the code does. The level-3 bridge that burns inward from both screen edges is tracked in fields called "timer" and advanced by an "updateScroll" step. The lava strip is drawn by something called a timer bar. Drawing lanes is called clearing them, and drawing entities is called disposing of sprites. The layout constants are also named after menus, HUD and pause icons even though they describe lanes, flames, lava and spawners. Please rename all of this so it reads as what it is. Gameplay and rendering must behave exactly as they do now.

Today GameScreen keeps four fixed-point fields, timerLeft, timerMax, timerMin and timerRight. At game start they are set to -524288, to the player lane's left edge plus one shifted by 16, to its right edge minus one shifted by 16, and to the screen width plus 8 shifted by 16. On level 3, updateScroll moves timerLeft right and timerRight left by scrollSpeed times the frame delta divided by 1000. Each one is clamped at its limit. drawTimerBar fills red on either side of the player lane. When timerLeft is positive and not yet at its limit, it draws an animated icon at each moving end, at iconY. drawLaneLines draws two-pixel lines from each end to its limit. StaticSprite.getBounds uses the left and right values to narrow a camera-scrolled lane. So these are the burning ends of a bridge and their stopping points, not a timer. "scrollSpeed" is a burn rate, and "timerMax" and "timerMin" are a left limit and a right limit.

The misnaming spreads. The onDraw helpers are called clearLanes and disposeSprites, but both only call draw. drawTexts draws labels. The ScreenLayout fields these methods read are named topBarRect, iconRects, iconY, pauseRect, cursorRect, menuPoints, and topLeftRect/splashPoint and friends for the lanes. None of that matches their use. I want every name to say what the thing is.

I rename the fields to bridgeLeft, bridgeLeftLimit, bridgeRightLimit and bridgeRight, and scrollSpeed to burnSpeed. updateScroll becomes burnBridge. In onDraw, drawTimerBar becomes drawLava, clearLanes becomes drawLanes, disposeSprites becomes drawEntities, drawLaneLines becomes drawBridgeLines, and drawTexts becomes drawLabels. The ScreenLayout fields follow:
- topBarRect becomes lavaRect and iconRects becomes flameRects.
- iconY becomes bridgeY and pauseRect becomes lifeRect.
- cursorRect becomes spawnerRect and menuPoints becomes startPoints.
- The eight lane rects and points become leftLaneRect/leftLaneSource through playerLaneRect/playerLaneSource.

The alternative is to add comments and leave the names. That does nothing for the readers in StaticSprite, Spawner, Walker, Hero, Wanderer and the tests, which all reach into these statics by name. Renaming at the declaration fixes every reader at once.

Because these are public statics, the other users have to move in the same step:
- StaticSprite.getBounds reads the bridge fields.
- GameRulesTest samples a pixel at bridgeLeft and bridgeY.
- Spawner uses spawnerRect and the cracked, open and emerging rects.
- Walker uses walkerWidth, walkerHeight, lavaTop and deathRects.
- Hero uses heroStartPoint and Wanderer uses wandererRects.

Wherever ScreenLayout assigns these fields still needs a look, probably in its setup code. Any other class touching the old names must also be updated, or the build breaks. That is actually helpful, because the compiler finds every missed reference.

The edge cases are about keeping behaviour exactly the same. The order of the draw calls in onDraw must not change: background, lanes, entities, lava, bridge lines, then labels when not paused, then score and lives. The clamping comparisons stay as they are, bridgeLeft capped at bridgeLeftLimit and bridgeRight floored at bridgeRightLimit. The flame guard stays bridgeLeft greater than 0 and not equal to bridgeLeftLimit. The initial values, the level-3 condition and the frame-delta arithmetic stay untouched. I also keep the shift precedence in the limit expressions as written, since that is where a careless rename could introduce parentheses.

For tests, the existing GameRulesTest already pins the important part under the new names. After a render it checks for the flame colour 0xC0C0C0 four pixels above bridgeY at the burning end. After 150 more frames it checks that the narrowed lane's x is 31. If both still pass, the bridge position, flame drawing and lane narrowing are unchanged. The rest of the suite should confirm that no other reference was missed.